The lambda that loads the saved spot data for a position is a chain of single-letter calls (a, e, h, f, a). Nobody can tell which Rx operators run without checking signatures. I want it to read like ordinary RxJava, with the same behaviour and the same type flow into Lambda$44 and Lambda$45.

This apply method reads the "asd007b234" string from spotsPrefs.sharedPrefs, with "" as the default. It passes the value through SpotsSharedPrefs2$$Lambda$8, takes the first item as a Single, turns it into a double[] through Lambda$44, and chains the Boolean-producing Lambda$45 with the position. The comment says each stage must emit those types. The opaque names hide which overload runs. So I map each call to its plain equivalent: getString, map, firstOrError, map and flatMap. I take each meaning from the position of the call in the chain and its argument, the same way the other methods in this class are being converted. One thing needs care. The final a on a Single with a Function argument is probably flatMap rather than map, because Lambda$45 returns a SingleSource.

The shared prefs wrapper has to expose getString under that name. That needs a look along with the other renames elsewhere, such as socketSender. A test should stub the pref string and a position, then check that the Single emits the Boolean from Lambda$45. It should also check the empty-default case, so that the error path stays as it is today.